Across the activities, a Gson instance, or some other single-use value, is stored in a local variable that is used once on the very next line. This adds clutter. Inline these one-shot temporaries so the code reads more directly, without changing what any request sends or how any response is parsed.

In this activity the scan request builds a local Gson named gson just to serialize signMap into the "params" body field. Later, inside the "200" branch, a second local named gsons is created only to parse result into a DrugDetailsBean. Neither variable is reused, so I will construct the Gson inline at each call. The same pattern appears in the other activities as Gson locals, a lowercased search string, a Handler, and a network-check boolean, and I will inline those the same way; an Intent declared and then assigned I will merge into one line.

A shared static Gson field would also remove the repetition. But that adds state and goes beyond a tidy-up, so I am keeping the per-call construction, which behaves exactly as before. Nothing observable should change: the same JSON goes out, the same code check runs, and the list is appended the same way. A test only needs to confirm that the request body and parsed data match what they were before.